The main screen ignores whether the user has paid. It never shows an ad when it comes back into view, and the feedback e-mail always says "PRO". The widget setup screen always opens too. Unpaid users should see ads and a plain version line, and paid users should keep the PRO experience.

Today `onStart` tests `1 == 0 && AdManager.isEnabled(this)`, which is always false, so `AdManager.controller.show` is never reached. The feedback body uses `1 == 0 ? "" : " PRO"`, so every user is labelled PRO. The widget configure screen has the same kind of fixed `1 != 0` branch. I will replace each constant with the shared `CommonUtils.isFeatureEnabled` check, not a separate preference read in each place, so all three screens agree on the paid state. In `onStart` I keep the `AdManager.isEnabled` test beside it. In the static feedback builder I pass `activity`, because there is no `this`. The widget screen needs the `CommonUtils` import, and its unpaid path probably leads to the purchase flow, which still needs a look.

Tests should check several things. For an unpaid user, a stop and restart of the main screen should call only `show` on the ad controller. The unpaid feedback text should start with "App Version: 3.1.2 (115)", and the paid text with "App Version: 3.1.2 PRO (115)". For an unpaid user, the widget configure screen should start the purchase and finish.